The generated view-binding classes for the column search screen and several other screens look up their views through helpers with one-letter names, `Utils.f` and `Utils.c`. Nobody reading these bindings can tell what those calls do without digging further. The bindings should read clearly, with each lookup saying what it does. The behaviour users see must stay exactly the same.

In `ColumnSearchActivity_ViewBinding`, `ivSearch` is fetched once with `Utils.findRequiredView` and then narrowed to `ImageView` through `Utils.c`. `etSearch`, `rvList` and `mFreshView` go through `Utils.f`, which takes the source, an id, a field description and a class. A comment in a sibling binding says `Utils.f` throws when the id is missing or the view has another type, and names the field in the message. That means `f` is a required lookup with a type check, and `c` is a cast of a view already found. The names are unclear, and they sit right beside the readable `findRequiredView`.

I'll switch each call to the descriptive helpers, `findRequiredViewAsType` and `castView`, and keep the same arguments. The ids stay as they are, including `com.shuyu.waveview.R.id.mFreshView`, and so do the description strings, the debounced click listeners and the fields kept for unbind. I am only renaming call sites, not moving to plain `findViewById` casts, because that would drop the field-named error messages. It still needs a look that `Utils` really offers these two names with matching signatures. The other bindings that use `f` and `c` should change in the same way, and the comment that mentions `Utils.f` needs updating. A test should pin down that binding still succeeds against the real layouts, and that a missing or wrongly typed view still fails with a message naming the field.